The APK list sorts with the global file sort preference instead of the app-specific sort setting. When opened from analysis it should keep its fixed sort. Teardown should also use the scroller's current API, matching the other list screens.

Right now sortFiles2 in ApkListFragment calls SortHelper.sort using getSortType and getSortOrder. The exception is isFromAnalyze, which forces type 3 and order 4. So the APK list follows the general file-sort preference and not the one the user chose for apps. The audio and video fragments are moving to per-category getters (getAudioSort/getAudioSubSort, getVideoSort/getVideoSubSort) and to typed entry points like sortZipFiles and sortFolders. The APK screen should match: use getAppSort and getAppSubSort through sortZipFiles.

The analyze override stays at 3 and 4. I assume those codes mean the same thing under sortZipFiles as they did before, but that still needs a look. In onDestroyView, scroller release becomes detach, the same switch the audio fragment makes for emptyStateObserver.

A test should pin two cases. Changing the app sort preference should reorder the APK list. The analyze entry should ignore the preference and keep its fixed sort.